The sticker view and sticker classes expose accessors with one-letter names such as b, m, n, a, w, x and v. This makes the editor code and its tests hard to read. The accessors should have descriptive names, such as getSticker and getMappedCenterPoint, and keep their current behaviour.

Right now this test fetches the first sticker with f.stickers().b(0) and reads its centre with sticker.m(). Nothing in those names tells a reader that one returns the sticker at an index and the other returns the mapped centre point. I am renaming the methods themselves, to getSticker and getMappedCenterPoint. I prefer this to adding descriptive wrappers beside them, which would leave two names for the same call.

Every caller has to move together, or the build breaks. That includes PhotoEditorTest, TextStickerTest and ThugLifeEditFragment, which use addSticker, setShowIcons, setOnStickerOperationListener, getMatrix, getAlpha, getText and getTextPaint. It probably includes more files as well. This test's logic does not change. After three quarter-turns the sticker angle should be -90 within 0.5. Undo should bring it back to 0, and the centre should return to where it started within 0.5. Since the logic is untouched, these assertions should pass with only the accessor names changed in them, and that confirms the rename changes no behaviour.